When OCR turns an image into a text file with "overwrite target" on and "save in same directory" set, and a text file of that name already exists, the file afterwards should hold only the newly recognised text. Any earlier content must be gone. Otherwise users end up with stale words mixed into their results and cannot trust the output file.

I first need to trace how the job writes its text output when overwriting. My guess is that the existing target is opened in a way that keeps what is already there: append mode, or writing into the file without truncating it. That would leave the old words in the file beside the recognised text. I still need to confirm which write path is used. The fix belongs where the target is opened or replaced, so that an overwrite starts from an empty file. Deleting the file up front and hoping the writer recreates it is the wrong fix. With overwriteTarget off, naming of a fresh output file should behave as it does now, and the existing output-name tests should keep covering that.

To pin this down, I add a test to OCRJobTest. It uses the CLI Tesseract factory and renders "Harbour lighthouse keeper" into scan.png. It pre-writes scan.txt with "Earlier words" and enables overwriteTarget and saveInSameDir. It submits the item on the synchronous AtOnce executor. The test asserts that the item's status is COMPLETE and that scan.txt, trimmed, equals exactly the new text. Trimming allows for the trailing whitespace Tesseract usually adds. The test needs java.nio.file.Files for writing and reading the file, and the class comment should now mention the written text.